Data-layer errors are thrown with bare integer codes such as 1, 2, 3, 4 and 6, and drug searches take magic type numbers. Nobody can tell what a code means without tracing where it is caught. Each code should instead be written as a self-describing named value, with the numbers and behaviour unchanged, so that error handling stays readable and consistent.

In this driver, a failure in open() throws DataException(1). Failures when executing a statement or running a query throw DataException(6) with the exception's message. An unknown column type inside the query loop also throws code 6, and the surrounding catch rewraps it as another code-6 exception. These same numbers recur across the presenters and the SQL data layer: 2 for saving, 3 for loading, 4 for deleting. The fix is to refer to named constants on DataException, namely ERROR_OPENING and ERROR_SQL here. That is better than a comment at each call, because catch sites and messages can then match on one definition.

The values have to stay exactly the same, since code elsewhere probably switches on the number or maps it to a message. I also reword the comment about rewrapping so it names the constant. The presenters, UserController and SqlHivDataLayer get the same treatment, including the drug-type and temp-user constants. A test should confirm that each constant equals its old literal and that an unknown column type still surfaces as ERROR_SQL.